Several callback classes that implement Kotlin's Function1 name their only parameter `p1`, and their KDoc comments refer to `p1` as well. The name says nothing about what the parameter holds. Rename it to something readable across these callbacks so the code and its docs are easier to follow, without changing any behaviour.

In BreakdownPayslipFragmentCallback, `invoke(p1: Any?)` branches on `callbackType`. For 0 it casts `p1` to FormItem, stores it in `viewModel.selectedItem`, and opens its screen if it has one. For any other value it casts `p1` to IText and passes it to `fragment.onErrorToast`. The parameter name is opaque, and the class comment repeats it. The same `p1` convention appears in FeedbackTypeSelectorCallback, LinkHandler, CompanyObserver, LanguageSheetOpener, FilterPredicate and OvertimeSelectionHandler, so I'm renaming them all to `value` in one pass for consistency. I'm not giving each class a more specific name like `item` or `error`, because most of them take different payload types depending on the branch, and a generic name stays honest for all of them.

This is a pure rename. Kotlin doesn't require override parameter names to match Function1's own. The casts, branches and return values stay the same, including the ClassCastException on a wrong type. Every `p1` reference in a body and every KDoc mention needs updating, or the file won't compile or the docs will go stale. Because behaviour is unchanged, existing tests should pass untouched. A check that each callbackType still routes correctly is enough.